The HTTP error reporting interceptor still depends on the old generic error reporter, whose server-error type is being replaced by a dedicated network error reporter. It needs to report 4xx and 5xx responses through the network reporter, so that network failures are tracked consistently in one place.

Right now ErrorReportingInterceptor takes an ErrorReporter, lets the request through the chain, and for any response with code >= 400 calls report with an ErrorReporter.ServerError that carries the code, the request URL as a string and the response message. The interceptor also relies on Interceptor and Response being available without explicit imports, which probably no longer holds once the surrounding code moves. The need is to move network failures to NetworkErrorReporter, whose report call takes errorInfos built from NetworkErrorInfos with statusCode, url and message.

I'll swap the injected dependency and the payload type and keep the >= 400 condition, so 404s and other client errors are still reported. I'll also add explicit okhttp3 imports for Interceptor and Response. The Dagger binding for NetworkErrorReporter and any other callers of ServerError still need a look. A test should check that a 404 and a 500 each trigger exactly one report with the right statusCode, url and message, that a 2xx triggers none, and that the response comes back unchanged.